The coupon list rows do not show their data. The coupon model's getters are bound to view ids with a bindID_ prefix (coupon name, product price, coupon condition, coupon expiry). The item layout appears to use other ids for those views, so the platform name, price, limit text and expiry never reach the screen. They should appear again.

In MyCouponListResult, four getters carry @BindView annotations: getScopeName, getDisplayPrice, getDisplayLimitPrice and getDisplayEndTime. Each one points at a bindID_ id. The binder probably looks up each annotated id in the inflated item view. The coupon item layout seems to name these views tv_platform, tv_price, tv_limit_price and tv_out_date_time, so the lookups find nothing and the text is lost. The same mismatch shows up across the other result models (order detail, answers, rebates, plates, search), and those are being moved to the layout-style names at the same time. I'll fix the coupon model the same way and repoint each annotation at the real id. Adding the old ids back to the layout would keep two naming schemes alive, which is worse.

The getter bodies stay as they are. The price still goes through String.valueOf and then removeRedundantPrice. The limit still renders as 满…可用, and the expiry still ends in 过期. I still need to confirm that the coupon layout really declares all four ids and that no other layout depends on the bindID_ names. A test should inflate the coupon item, bind one item, and check that each of the four TextViews holds the expected string.